The AppContext list fields are named misleadingly. searchResults actually holds the 手机名站 famous sites (type 16). favoriteItems holds category navigation (17/18). historyItems holds the practical-query sites (19). sectionItems holds mobile apps (20). pinnedItems and showMoreItems hold the search bar and back-to-top entries. Rename them to match what they contain, so readers and tests stop being misled.

Today, SiteDataCache fills AppContext.searchResults from the FamousWeb array with type 16. It fills favoriteItems from the "sort" array with types 17 and 18, and historyItems with type 19. IndexClickListener and the offline branch of IndexLoadTask load the same lists from the cache. HomeActivity pairs each list with its label, such as 手机名站 and 分类导航. The names come from some other meaning and match none of this. Even the Chinese comments in SiteDataCache say 一键搜索 and 收藏夹 for data that is famous sites and sort categories. I rename everything to famousSites, categorySites, searchSites, appSections, searchBarItems and backToTopItems. I also fix the local JSON variable names and the comments, including "a null search list means nothing is cached".

This is a pure rename, so the behaviour must stay identical. The null check on the type-16 list still empties all four lists and triggers loadSiteData. The size check still sends 16 or 19. Every reader has to move at once: the Harness @Before reset, HomeActivity's navItems, and any other users in the files I haven't touched yet, which still need a look. In this test file, the assertions that read the type-16 and type-19 lists switch to famousSites and searchSites, with the same expected titles. That pins down that nothing else moved.